The upload batch timestamp in the record-upload screen is built in a roundabout way. It wraps the current time in a java.sql.Timestamp, only to turn it back into a Date before formatting. This pulls in a JDBC type with no purpose. It should just format the current time directly, and the output must not change.

Right now, when uploadTimestr is null or empty, the code makes a SimpleDateFormat with "yyyyMMddHHmmss". It then builds a java.sql.Timestamp from System.currentTimeMillis(), reads it back with getTime(), wraps that in a new Date, and formats it. The Timestamp adds nothing. A plain new Date() already holds the current millisecond, so formatting it gives the same 14-digit year-to-second string. The intermediate object and the java.sql import can both go. Only this screen's use of the import is in front of me, so whether java.sql is still needed anywhere else in the project needs a look.

I am keeping SimpleDateFormat rather than moving to java.time. The behaviour stays identical that way, and the change does not depend on the API level. The null and empty guard stays as it is, so an existing batch timestamp is reused. A test should check that a fresh timestamp is 14 digits, matches the pattern, and is not regenerated when uploadTimestr is already set.